The cashier tests do not yet cover the free chip refill when a player's balance has dropped below the refill level. A player who lost chips elsewhere, and whose lower balance the server has pushed to the client, should find refill selected in the cashier. Tapping it should raise the balance to exactly the refill level, both on the client and on the server.

Today this test class checks the cashier's list but not the refill path when the balance is low. To get walt below the level, I can't play chips away, so I set his chips field on the server-side user object directly. Then I invoke PaymentService's balance method reflectively so the server pushes the new figure. Both happen while holding the stub Server's LOCK, which probably keeps the server from touching the user mid-change. I wait until UserProfile.getTotalChips() reports 2500 before opening the cash desk. Otherwise the cashier might render from a stale balance and the state of the refill button would mean nothing.

Then I open the cashier through window 115, item 31. I assert refillChipsButton is already selected, since a below-level balance should make refill the default. I tap it. I read REFILL_LEVEL from the server rather than hard-coding it, so the test follows the server's constant. The test should pin down two things. The client total must equal the level exactly, not merely exceed 2500. The server-side chips field must match too, so the top-up isn't only a client display change. The 2500 figure assumes the level is above it, which needs checking against REFILL_LEVEL.